The skill and artifact table records use vague field names, such as a generic "flag" whose only role in the artifact panel is to show that no further level-up is possible. Neighbouring code also uses names that hide what the values mean. The table fields are being renamed to say what they hold, and the artifact panel has to follow so it still compiles. The panel must look and behave exactly as before: the same titles, the same wand description, the same arrow hiding at max level, and the same unlock hint on a highlighted wand row.

The artifact panel fills its rows from several table records: passive (wand) skill info, regular skill info, pet skill info, artifact hero skill info paired with an effect from heroSkillData, and one more skill list. For each row it sets a level text, a title from a name key, and a description. It hides the upgrade arrow when the record's `flag` is below zero and the cell is not highlighted. For the wand, `effectType == 1` selects the bps text and anything else selects damage text built from `damageRate * 100`. A highlighted wand row whose `triggerId` is non-zero and not yet triggered shows the unlock condition instead, looked up through `data.trigger.getTrigger`.

The data isn't wrong. The field names are. `flag` is really the level-up cost, and a negative cost means the skill is maxed. `nameKey` is the skill's name entry, `effectType` is a type code, `damageRate` is the added damage, and `effectId` on the hero-skill record is the id of a hero skill. The table classes probably take names that match those meanings: `levelupCost`, `skillName`, `type`, `dmgAdded`, `skillId` and `trigger`, with `EffectTable.Effect` exposing `name`. The trigger table's accessor becomes `get`. The panel only reads these fields, so every read here has to switch to the new names.

I'm keeping this a pure rename in the panel. It's tempting to tidy up while I'm here, for example by folding the repeated "levelupCost < 0 && !highlighted → hideArrow" check into a helper, or by giving the type code a named constant. But the same pattern appears in five blocks, and changing structure at the same time as renaming makes it much harder to confirm that nothing shifted. Every comparison stays literally the same: `< 0` on the cost, `== 1` on the type, `!= 0` on the trigger id, and the `(int)` cast of the damage value times 100. The text keys `tip_lv`, `tip_wand_bps`, `tip_wand_dmg` and `text_hero_name` don't change either.

The edge cases are the ones the old code already handled, and they carry over unchanged. A trigger value of 0 means "no unlock condition", so the unlock hint never appears for it. A highlighted cell keeps its arrow even at max level. For the wand, the else-if only runs when the arrow was not hidden. Null records still fall through to the existing else branches. Each lookup in the hero-skill block is still assumed to return a non-null effect, just as it was before, and I'm not changing that.

Other places have to move in step. The table classes themselves, `SkillDescUtils.describe` (which probably reads the same fields), the trigger table and anything else reading the old names all need updating. The related edits elsewhere also adjust neighbouring call sites, such as `getTextSafe(chapterData.name)`, `GameHelper.getDescription` and the monster spawn field now named `moveAction`. I still need to search the project for leftover uses of `flag`, `nameKey`, `effectType`, `damageRate`, `triggerId`, `effectId` and `getTrigger` on these record types, because the compiler only catches the ones whose types really changed.

A test should pin down that the output doesn't change. Build the panel with a maxed record (negative level-up cost) and check that the arrow is hidden when the cell isn't highlighted and shown when it is. Use a wand record of type 1 and one of another type, and check which description each gets, including the damage percentage. Finally, use a highlighted wand with an untriggered non-zero trigger and check that the description comes from the trigger's described condition.